When the goddess code verification succeeds but the server returns no data, the dialog gives no feedback. An exception is thrown and only printed, and the dialog stays open silently. The user should instead see the existing error message while the dialog remains open.

Today, in verifyGoddessCode's onSuccess, I take entity.getData() and call getRecommendUser on it directly. When data is null, that call throws. The surrounding try only prints the exception, so the dialog stays open and the user sees nothing. The doc comment also says errors go to toasts, not errorText. An empty response is really a "code not accepted" case, and errorText already exists in this holder for that purpose, so I'll reuse it rather than add a new toast.

I'll check for null data right after getData(). If it is null, I make errorText visible and return early, so the dialog is not dismissed and no toast is shown. The non-null path keeps toasting phoneNumber plus nickName and then dismissing. I'll update the method and inline comments to match. A test should confirm that null data shows errorText and leaves the dialog open, and that non-null data still toasts and dismisses.